The FilenameExistsDialog still builds on the old popup dialog base and labels its filename field in the old way. The rest of the dialogs and forms now use the shared app dialog base and the common field-title convention. This dialog needs to follow the same base and convention so it keeps compiling and behaving like its siblings.

FilenameExistsDialog extends PopupDialog and imports app.PopupDialog. Its replacement-name SearchField, fn1, gets its label key "fileNme" through setName. The sibling dialogs in this area, AddCreatorDialog and InvalidAreaDialog, are moving to app.AppDialog, and StructureScanPage and the creator dialog give their SearchFields keys through setTitle2, as buttons and text areas already do. Once PopupDialog is retired, this dialog is left extending a base that goes away, and its field label is resolved differently from the others.

I will switch the import and the superclass to AppDialog and set the "fileNme" key on fn1 through setTitle2. The key string stays as it is, so the existing message lookup should still match, though it probably needs a quick check that setTitle2 resolves field keys the same way setName did. The constructor and buildContent presumably fit AppDialog's contract as they do for AddCreatorDialog, and that is worth confirming. A test should open the dialog, check that the field shows the expected localized label, check that it is prefilled from owner.fileField, and check that the change action still validates through the FILE_NAME check.